The network calls pass the HTTP method as a bare integer `1`, next to other integer arguments such as request codes. That makes the calls hard to read and easy to get wrong. The method should be named explicitly everywhere, so it is obvious each request is a POST.

In `UpdateUserInfo`, the nickname update calls the six-argument `setStringRequest` overload as `REQUEST_BASE_DATA, params, 1, url, postParams, TAG`. The `params` map carries `userNm` so `onResponse` can read back the sent value through `inParams`. The `1` is the HTTP method, but nothing says so. Other activities call a five-argument overload where request code and method are both ints. At least one call site appears to have them in swapped order, so this ambiguity causes real mistakes.

I'll use the project's `com.quarolix.o2o.home.volley.Request` and its `POST` constant, which needs a new import. I prefer this over a local constant in `BaseActivity`, because the method value belongs to the request class. I still need to confirm that `Request.POST` equals `1`, so behaviour here stays identical. I also need to check that the third position of this overload is really the method, not the request code. A test should verify that `change_user_nm` still goes out as a POST carrying `postParams`, and that `onResponse` still sees `userNm`.